The parameter name `prefilename` in the preference helper's `setPreference` and `unSetPreference` overloads is an unclear run-together name. It reads like "prefile name" and not "preference file name". It should read clearly as a preference file name, in the usual camelCase style, so future readers understand what it is. Behaviour must not change. Small nits like the stray double semicolon after the `PREF_MY_GUIDES` constant should be tidied up in the same pass.

The helper has two overloads each of `setPreference` and `unSetPreference`. The short forms pass the file name as both the file and the key. The long forms return silently when the context is null or the file name or key is empty. Otherwise they fetch the file through `getPreferenceFile`, and if that returns non-null they edit it. The parameter carrying the file name is spelled `prefilename`, and the trouble is purely readability. I'll rename it to `prefFileName`, matching the camelCase convention used elsewhere. The name comes from the parameter's meaning, a preference file name, rather than inventing something longer. Parameter names are not part of a Java method's signature, so callers compile unchanged. Nothing else needs renaming beyond the references inside each method: the delegation calls, the `TextUtils.isEmpty` checks and the `getPreferenceFile` call.

I have to change every reference in each body, or the code won't compile. That is easy to confirm by building. Other methods in this file may use the same spelling, such as the getters or `getPreferenceFile` itself, and still need a look so the naming stays consistent. The doubled semicolon in the Constants file is a harmless empty declaration, and I'm removing it in the same cleanup. Behaviour stays identical, so existing tests should pass as they are. Any test worth having would check that the short overloads still use the file name as the key and that empty inputs are still no-ops.